The investor screen has three display problems. When a request fails with an unexpected status, the "Something went wrong" dialog appears, but the loading spinner stays up behind it. Cancelling the dialog then leaves the spinner running. When the user switches series, the podium keeps names, amounts and pictures from the previous series for any rank the new series does not have. Podium and leaderboard pictures are also blank until the image loads, or for good if it never does. Error dialogs should stand alone, each series should show only its own podium, and an avatar should appear wherever a picture is missing.

Three network callbacks in this fragment share the same shape. On logout-type codes they call finishAffinity. Otherwise they build an AlertDialog titled "Something went wrong" that offers a retry. None of these error branches dismisses progressDialog first. The spinner therefore stays on screen under the alert, and if the user cancels, it is still showing with nothing left to close it. The fix is to dismiss progressDialog in each of those three else branches, before the builder is created. Dismissing there covers both the cancel and the retry paths. A retry presumably shows the progress dialog again when it re-issues the request, though that is worth confirming.

setRankWiseUser only writes into a slot when it finds an item whose getRank() equals "1", "2" or "3". It never clears anything. Switching series reuses the same ImageViews and TextViews, so a series with only a first-place entry still shows the second and third places from before. The method's comment even says missing ranks leave slots unchanged. I could clear the slots in the spinner's selection handler instead. But setRankWiseUser is the single place that owns the podium, so resetting there means every caller gets an empty podium first. On entry I reset all six text views to "" and each of the three images. For each image I call Glide.with(getContext()).clear() before setting R.drawable.avatar. Without the clear, a load still in flight from the previous series could land after the reset and bring back a stale picture. The comment should then say that each fill starts from empty slots. Repeated ranks still overwrite each other, because the loop logic stays as it is.

The existing guard calls get(0) before it checks size(), so an empty list throws. The comment already notes that callers pass a non-empty list, and I am not changing that guard here. The reset runs before the guard, which is fine.

For pictures, adding placeholder(R.drawable.avatar) to the three podium loads and to the leaderboard adapter's onBindViewHolder gives an image the moment the view binds. Without it the view is empty until a null or slow URL resolves. In the adapter this also helps with recycled holders, which would otherwise briefly show a previous row's picture. I am not adding an error() drawable. Whether Glide keeps the placeholder on failure with no error set depends on its defaults, and I should check that rather than assume it.

Tests should pin these down. In each error path, after the alert's negative button is clicked, progressDialog.isShowing() must be false. The first podium image and the first leaderboard row image must have a non-null drawable. After the spinner switches to a series that has only rank 1, the second-place name and third-place amount must read as empty strings while the first-place name updates.